Our Compose lambda classes finish their invoke methods by returning p7.z_2.a. That is an unclear, project-specific value used where callers expect Kotlin's unit result. WrappedComposable does this in every branch of its switch, and many other Function0, Function2 and Function4 implementations do the same. Anyone reading these classes has to guess what the value means, and the code ties the result to an internal name instead of the standard library. We want every such invoke to return the standard Kotlin Unit singleton so the intent is obvious and the classes behave like ordinary Kotlin function objects.

WrappedComposable.invoke switches on its variant. Cases 0 through 5 and the default each cast p1 to Composer and call one of the a_2 render functions (l, j, k, m, n, o, with default falling back to l). Each passes the screen state, lifecycleOwner, the onAction callback, the composer and the computed flags. Every branch then returns p7.z_2.a. The rendering is the point; the return value is only the Unit-like result that Function2 requires. Returning an unclear object there hides that meaning. It also makes the class depend on p7.z_2 rather than on the standard library.

I plan to return kotlin.Unit.INSTANCE in all seven branches and leave the rendering calls and the default fallback to a_2.l as they are. The alternative the code suggests is hoisting a single local, the way ComposableCallback, LifetimeComposables and SpeakingScreen keep a local named unit. Here, though, every branch returns directly after its call, so a local adds nothing. Replacing the expression in place keeps the switch structure identical.

The same substitution has to happen everywhere p7.z_2.a, or z_2.a imported directly, is used as a lambda result. That includes single-return composables like PlayArrowIcon and EmptyScreen. It also covers the local unit variables, whose type moves from p7.z_2 to kotlin.Unit, and StaticValueProvider's case 14, which hands the value out as data. That last one matters because a caller might compare the result against Unit. Mixing the two values would break such checks, so I want no remaining references. Afterwards I still need to check whether p7.z_2 has other users or can be dropped, and whether any imports of z_2 become unused.

A test should invoke WrappedComposable for each variant from 0 to 5 and for an out-of-range value. It should assert the result is the same instance as kotlin.Unit.INSTANCE, and that the matching a_2 function was called with the stored state, owner and callback. It should also assert that the out-of-range value renders the a_2.l content. A similar check on StaticValueProvider's case 14 would pin down the one place where the value is returned as data rather than as a completion signal.